The view-binding classes for the tracking dialogs and related layouts look up their child views through a helper in the rikka.sui Sui library. That helper has nothing to do with view binding. These classes should use the standard AndroidX view-binding lookup, so they don't rely on an unrelated library for a basic UI operation.

Today TrackScoreDialogBinding finds R.id.score_picker by calling Sui.findChildViewById(rootView, id) and casting the result to MinMaxNumberPicker. If the view is null it breaks out of the missingId block to the shared error path. Importing rikka.sui.Sui into UI binding code ties the dialog to a library meant for something else. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which is already in use in other bindings such as DialogIntroAppBinding.

ViewBindings.findChildViewById is generic in its return type, so the explicit cast to MinMaxNumberPicker is no longer needed. I'm dropping it here, the same way the other binding classes drop theirs. The null check and the missingId flow stay as they are, so a missing picker still reports its ID. I'm also removing the Sui import and adding the ViewBindings import.

The other bindings that call Sui need the same swap: the chapters dialog, library columns, the navigation view rows and settings search. Any remaining rikka.sui references probably need a look afterwards.

A test should check that binding a layout with score_picker returns the picker, and that a layout without it still fails with the missing-ID error.